The medication search screen's call sites still use Java-style setter calls to register the search click callback and to hand the chosen medication to AddMedicationActivity. Those classes are moving to idiomatic Kotlin properties, so this screen should assign the properties directly, with the search flow behaving as before.

In setAdapter, MedicationSearchActivity builds a MedicationSearchAdapter when the lookup list is non-null. It registers the click handler through setOnSearchClick. In that handler it resets the search view and stores the chosen medication via the static AddMedicationActivity.setSearchMedication. It then reads the physician extras from the activity's intent before a local intent shadows it. The adapter and AddMedicationActivity are probably being reworked to expose onSearchClick as a function-typed property and searchMedication as a companion property. That means the old setter calls here must become plain assignments, or the file won't compile.

I keep the safe-call on adapter so a null list still skips registration. I also keep the static hand-off rather than moving the medication into an Intent extra; that would be a larger behavioral change. The ordering of the physician-extras read stays untouched too. A test should confirm that tapping a result sets AddMedicationActivity.searchMedication to the tapped item and still forwards the physician extras.